The appeals tabs screen does not compile against the current ContainerTabsFragment and AndroidX Fragment API. It imports a Fragment type that does not exist, overrides an unknown lifecycle method, and calls opaque single-letter methods and a `sharedPreferencesManager2` field. It should build again and behave as intended: the flash hidden, tabs refreshed once the activity is ready, and expandability taken from the hosting activity.

AppealsTabsFragment currently imports `androidx.fragment.app.t_2`, which AndroidX has no such class for, and it overrides `C(savedInstanceState)`. Inside that it calls `appBarView.a(false)` and `l()`, and it reaches the activity through `W()`. It is unclear what those names mean. The base class and the sibling tab fragments now use readable names: `onActivityCreated`, `appBarView.setFlashVisible`, `refreshTabs`, `requireActivity()` and `sharedPreferencesManager`. This fragment no longer matches them. I keep `t_2` as a local alias for `androidx.fragment.app.Fragment` so that `createTabs` and anything else typed with it stay untouched. This is the same approach the house fragment takes, and it is less churn than renaming every use of `t_2`.

The behaviour should stay the same. `onActivityCreated` calls super, hides the flash and refreshes the tabs. `initComponents` still pulls `menuStorage`, the prefs manager and both presenters from the BaseApp component. The cast still throws if the activity's application isn't a BaseApp. `stateLazy` still resolves the host once, and `isExpandable` still falls back to true when the activity isn't an AppealsHost. `requireActivity()` throws if the fragment is detached at first read, so I should check when `isExpandable` is first called. A test should pin down that fallback and that tabs are refreshed after activity creation.